The city picker dialog is meant to stay open until one of its buttons is pressed. After any such dialog has been confirmed or cancelled once, though, every later one can be closed by an ordinary dismiss before the user picks anything. Also, its cancel button only works when a confirm listener is set. Each dialog should guard itself, and cancel should depend on the cancel listener.

Today `pageFlag` in CustomCityDialog is static, so every instance shares one value. It starts false and either button sets it to true, and nothing sets it back. `dismiss()` only goes through when it is true. So after the first button press anywhere in the app, every later city dialog loses its "stay open until a button is pressed" behaviour. The cancel button also has a copy-paste bug: its handler is attached under `positiveButtonClickListener != null` rather than `positiveCancelClickListener`. A caller that sets only a cancel listener gets a dead cancel button. One that sets only a confirm listener gets a handler that calls a null cancel listener.

My fix is to make the flag an instance field and have both handlers set `dialog.pageFlag` on the dialog being built, so no state carries from one dialog to the next. I could reset the static flag when each dialog is created instead, but that still breaks when two dialogs exist at once. The cancel guard will test the cancel listener. CustomDateDialog and CustomDialogCancel have the same static flag and need the same fix. CustomDialogCancel also passes BUTTON_POSITIVE from its cancel button, and that should become BUTTON_NEGATIVE. A test should confirm one city dialog, then open a second and check that an ordinary dismiss before any button press leaves it showing. It should also build a dialog with only a cancel listener and check that its cancel button fires that listener.